When the short audible "ping" on the ring service finishes and no full ring is active, the teardown path uses names and steps that don't match the rest of the service. The ping state, the sound-and-timeout cleanup and the ping notification should be handled consistently with the renamed service API, so the service stops cleanly after a ping.

In case 1 of this task the service is told that its brief announcement is over. The code clears `announcing`. If `ringing` is false, it calls `stopSound()` and `cancelTimeouts()` separately, releases the wake lock when it is held and nulls it, posts notification 43 built by `buildNotification(false)`, and then calls `stopForeground(1)` and `stopSelf()`. RingService is probably being reworked elsewhere. The "announce" concept becomes "ping". Stopping sound and cancelling timeouts becomes one `stopRinging()` call. The notification builder becomes `createPingNotification`. This call site has to follow those renames or it will no longer compile.

I'll switch to the combined `stopRinging()` instead of keeping the two calls. That way cleanup order lives in one place in the service. I still need to check that `stopRinging()` actually covers both the sound and the timeouts, and that it doesn't touch `ringing` or the wake lock itself. If it did, it could clash with the release and null-out that follow here. The `ringing` guard stays, so a full ring that is in progress is left alone.

A test should check two things. When a ping ends with no ring, `pinging` becomes false, the wake lock is released, notification 43 is posted with the false variant, and the service stops. When a ring is active, nothing is torn down.